The view binding class for the force-update dialog's Builder implements Unbinder but does not let callers release its bound views. When the dialog goes away, the Builder keeps references to its title, content, pager, indicator, buttons and progress views. Callers need a way to clear these bindings so views are not kept alive longer than needed.

Right now the constructor looks up each view with Utils.findRequiredViewAsType and assigns it to a field on AppForceUpdateDialog.Builder, such as tvProgress and progressBar. The class claims to implement Unbinder, yet it has no unbind method. So nothing clears those fields, and the Builder's references to the inflated views can outlive the dialog. I'll add unbind() in the usual form. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null, which rejects a second unbind. It then sets this.target to null and nulls every bound field.

The field list has to match the constructor exactly: tvTitle, tvContent, vpDesc, indicatorDescDesc, btnUpdate, btnGoogle, tvProgress and progressBar. That way no view is left behind. A test should bind, call unbind, check that all eight fields are null, and check that a second call throws.